The small widget's icon-and-temperature row content does not compile. Its class declares a receiver-style composable supertype with an invoke that does not match. It also calls CurrentTemperatureGlance with parameter names that function no longer accepts. The widget should build and render the large white current temperature as before.

SmallWidgetViewRowContent currently extends @Composable (RowScope.() -> Unit). A class implementing that shape is awkward, and the sibling content classes are all settling on the plain @Composable (RowScope) -> Unit form with an override of invoke(receiver). I'm switching to that plain form so this row matches them. Callers can then invoke it with an explicit scope, the way SmallWidgetView now does with (this) for the column content. The other approach would be to keep the receiver form and change every caller to it. That spreads inconsistency, so I'm not doing it.

The CurrentTemperatureGlance call currently passes temperature, weight and colorProvider. Other callers now use temp, fontSize, fontWeight and color, so I'm aligning this call to those names. I'm leaving the values alone: currentTemp, temperatureFont, FontWeight.Normal and a white ColorProvider. Any remaining callers of CurrentTemperatureGlance, and any place that invokes this row content, still need a look. A compile check plus a render snapshot of the small widget should confirm that the temperature text is unchanged.